The RuStore payment channel still treats the main-thread handler as possibly missing, unlike the payment and confirm callbacks. If it were ever absent, the payment timeout would silently never be scheduled or cancelled, and nothing would report it. I want this channel to use the main handler the same way the rest of the payment flow does: always present, with no quiet no-op path.

In `RustoreChannel`, the payment timeout is posted with `postDelayed(paymentTimeoutTask!!, timeout)` before `purchaseProduct` runs. It is removed when the Paylib activity starts, which is also when the "0" launch is logged with the elapsed time, and again when the billing activity goes away. All three calls go through `HandlerManager.getMainHandler()?.`. `PaymentCallback` already calls `getMainHandler().post` with no safe call, so the handler is probably non-null now. That makes the `?.` here redundant, probably a compiler warning, and it suggests a failure mode that can't happen. I'll call the handler directly at all three sites instead of adding a null fallback. A fallback would only hide a broken setup.

Behaviour stays the same while a handler exists. The other files now reach analytics through `Analytics.instance`. This file still calls `Analytics.logChannelPageLaunch` directly, so that call still needs a look. A test should check that the timeout task is posted with the given delay, that it is removed and logged with "0" when PaylibNativeActivity launches first, and that it is removed when the billing activity is destroyed.